On the main map screen, the layers sheet is opened and closed by navigating through the nav controller of the layers bottom-sheet container. It relies on a separate dim view, a full-screen scrim, both to tell whether the sheet is open and to close it when tapped. This gives two overlay views with overlapping jobs. The open/close state can also drift from what the user sees. The layers button should open the sheet when it is closed and close it when it is open. Tapping outside the open sheet should close it. The separate dim view should no longer exist.

Right now MainMapFragment's initListeners does two things with binding.dim. It uses the dim's visibility to decide whether the layers sheet is open. It also sets a click listener on the dim. When the dim is visible, the layers button calls popBackStack on layersBottomSheetFragment's nav controller. Otherwise it navigates with actionPoiMapFragmentToLayersFragment and calls resizeBottomSheet. Tapping the dim pops the back stack as well. The binding carries both a dim view and a layersOverlay view, and the layers state is decided in two places.

I plan to make layersOverlay the only marker and the only tap target. The fragment already has LayersClickListener, which takes the fragment, the binding and an int mode. I'll route every open and close through it, using mode 0 to open and mode 1 to close. I still need to check that those values mean what I expect. The button checks layersOverlay's visibility. Tapping the overlay gets a LayersClickListener in close mode. Doing it this way puts the show and hide logic in one place instead of repeating nav-controller calls at every site. It also lets me drop the findNavController import from the fragment. I'll keep calling resizeBottomSheet in the open branch, because the main sheet still has to be resized each time the layers sheet opens.

Removing the view changes more than the fragment. The dim element has to come out of the main map fragment layout, and then the generated MainMapFragmentBinding loses its dim field, the constructor parameter, and the R.id.dim lookup in bind. Anything else that reads binding.dim or R.id.dim needs a search, probably including the code that shows or hides the dim when the sheet changes state. LayersClickListener must set layersOverlay's visibility consistently, or the toggle check will go wrong.

For edge cases, a fast double tap on the button should not open the sheet twice. Dismissing the sheet by back press or by swiping should also hide layersOverlay so the next button tap opens it again. Tests should confirm three things. Tapping the button while the sheet is closed opens it and shows the overlay. Tapping it again closes the sheet and hides the overlay. Tapping the overlay closes the sheet.